RxJava functional interfaces are imported under misleading aliases such as AlertsMapper for Function, and this is repeated across many files. Readers can't tell what these types are. The code should refer to them by their real names so the settings sync logic reads plainly.

In SettingsFunctions, io.reactivex.rxjava3.functions.Function is imported as AlertsMapper. The only use is the anonymous object passed to flatMapCompletable when the dirty flag triggers a fresh apiFunctions.getSettings() fetch. The alias suggests something to do with alerts, but it is just RxJava's generic Function<T, R>. A reader has to jump to the import to learn that. Other files use the same alias, or opaque ones like i_2, h_2 and f_2, for Function, Consumer, Predicate, Action and the rx-preferences Preference. So I'm treating this as a project-wide cleanup.

The fix is to import Function plainly and write Function<Settings, CompletableSource> in the object expression. Kotlin's own Function interface is imported by default, but the explicit import takes precedence, so it resolves unambiguously. Behaviour is unchanged: the dirty-flag handling, the fetch and the Completable.fromAction body stay exactly as they are. Compiling is the real check. A quick search should confirm no alias usages remain anywhere else in the project.